On the campaign detail screen, tapping "see detail" on the news feed card or the donor card before the campaign's program data has loaded crashes the app. These taps should do nothing until the program is available, instead of crashing.

The card headers for news and donors in DetailCampaignActivity are set up with click callbacks that call goToListScreen with "feedSource" or "donorSource" and mProgram. mProgram is a lateinit property, probably assigned only once the campaign data arrives. The cards are wired and visible before that, so an early tap reads mProgram while it is still uninitialized, and Kotlin throws UninitializedPropertyAccessException.

The smallest fix is to check ::mProgram.isInitialized inside each click callback and call goToListScreen only when it is true. Otherwise the tap is silently ignored. Making mProgram nullable would also work, but it would force null handling at every other use of the property, so I'm keeping it lateinit. Both callbacks need the same check. Any other place that reads mProgram early probably deserves a look too. A test should tap each "see detail" action before the program loads and confirm there is no crash and no navigation. It should also confirm that after loading, each tap opens the list screen with the right source key.